Several screens pass bare numbers such as 4, 2 and 0 to the loading layout's setStatus. A reader can't tell which state each number means without a comment or a trip to the widget. Callers should name the loading, error and content states so the intent is obvious and the code survives edits.

In CartFragment, when the adapter already has beans, the code turns the loading page transparent and calls refreshHelper.getLoadingLayout().setStatus(4). It then removes the first bean and notifies the adapter. Not even the comment beside it says that 4 means "loading". FavorFragment has the same literal, and ShopWebViewProxyActivity passes 2 on a load error and 0 on reload. Each caller has to remember the mapping, and a typo in one of them would fail silently.

I'll replace the literal with LoadingLayout.STATUS_LOADING, import LoadingLayout, and rewrite the comment so it describes the loading state and no longer names a number. Behaviour should stay the same, so I need to confirm the constants hold exactly the values the old literals used. The other callers get STATUS_ERROR and STATUS_CONTENT. I'll also probably search the project for any remaining setStatus calls that still pass a number. A test could check that after a refresh the list keeps its items and the loading layout reports the loading state.